Every Robolectric test class repeats the same boilerplate: it creates an AppDriver in a @Before method and calls driver.stop() in an @After method. Some classes also add their own reset steps, and others leave them out. I want each test to get the driver's setup and teardown declared once, in the same way everywhere. Cleanup between tests should be consistent and hard to forget.

Right now AllRevisionListActivityTest keeps a private AppDriver field. Its setUp assigns that field and then drives the app to the hub and the all-revisions screen, and a separate tearDown calls driver.stop(). The other test classes copy this pattern with small variations. MainActivityTest and TeaBarActivityTest also call AppDriver.clearActivityStack(), HomeFragmentTest also resets GlobalState.isBusy, and MineFragmentTest calls AppDriver.idle() before stopping. That drift is the real problem. A reset that one class remembers and another skips can leak state into the next test.

I plan to make AppDriver a JUnit rule and declare it as a public final @Rule field initialised inline. AppDriver is then probably where the shared resets belong, namely stopping, clearing the activity stack, the busy flag and idling. That needs checking before the per-class lines can go.

In this class the existing @Before still runs after the rule's before step, so the hub navigation keeps working. The After import goes away and Rule comes in. The test should pin down that the scenario still starts cleanly and passes when run alongside the other classes.